Card terminal responses sometimes go missing or get corrupted when they arrive across polling ticks. The response task wraps the shared terminal input in a new buffer on every tick, so bytes read ahead in one tick can be lost before the next. Responses should parse reliably across ticks. Separately, a case-16 response with no tag data should be handled without crashing, and the card status request should still go out.

Today `run()` wraps `thisParser.input` in a new 8192-byte `BufferedInputStream` on every timer tick, even though the underlying stream is shared across ticks. Any bytes that buffer reads ahead but `parseStream` does not consume are thrown away with the wrapper when the tick ends, so the next tick starts mid-message or loses data. The fix is to keep one buffer on the task and reuse it. I also remember which source stream it wraps, so if the parser's `input` is swapped for a new stream, I rebuild the buffer instead of reading from a stale one. Comparing by reference (`!=`) is enough, because the question is whether the same stream object is still in use. I don't try to recover leftover bytes from an old buffer when the source changes. They belong to the old connection.

In the case-16 branch, `tags1.get("DFAE01")` throws when `tags1` is null. I guard it so that `version` becomes null and `CardStatusCommand("1F")` is still sent. Tests should cover two things. A response split across two `run()` calls, where the first tick's read-ahead holds part of the next message, should parse correctly. And a case-16 response with null tags should still send the status command.